The wave and door sprite methods in the ship class (changeFrontCCSprite, changeSideCCSprite, changeDoorCCSprite) each take a position parameter and then immediately copy it into a local `pos` that adds nothing. This redundant aliasing clutters the code and hints at a copy that never happens. Tidy these methods so they read plainly, with no change in behaviour.

Each of the three sprite-rebuilding methods takes a `CGPoint position` and opens with `CGPoint pos = position;`. That line copies only the reference, not the point, so `pos` and `position` are the same object. A reader could easily take it for a defensive copy when it is not. The rest of each body already uses `pos`. The simplest fix is to name the parameter `pos` and drop the alias line. Renaming the uses inside the body to `position` would also work, but it touches more lines for no gain. Making a real copy would change behaviour, and nothing here asks for that.

The method signatures stay the same apart from the parameter name. Java callers do not depend on parameter names, so no call sites need to change. I need to confirm that `position` is not used anywhere else in these bodies, or the code will not compile. The wave methods' Javadoc comments and the door method's inline comment do not mention the parameter name, so they can stay as they are. This is a pure refactor. The existing checks on the cycle count and the frame logic need no new tests. A quick run that checks the wave and door animations still appear at the same positions is enough.